The music notification shows the current song's title exactly as it is stored in the "tenbai" field. Some titles come out garbled or badly formatted in the notification. The notification should show a cleaned, readable title so users can tell which song is playing.

Right now the notification code reads "tenbai" from the _baihientai map, converts it with BA.ObjectToString, and passes that string straight to _ncl.SetTextField for the "title" field. Whatever is stored for the song ends up in the notification as-is, so a malformed name goes straight to the user. The fix I want is to send the string through a title-repair step, _repair_title, before it reaches SetTextField. I'm doing it at this call site instead of rewriting the stored "tenbai" value, so the data in _baihientai is left alone.

I still need to check that _repair_title exists with a String-in, String-out signature, because no other code file changes here. The helper should handle an empty title and should leave an already-clean title unchanged. A test should set a known raw "tenbai" value and check that the notification title equals the repaired form. The playpause image logic that follows stays as it is.